Opening a help page whose image is missing from the book, or cannot be loaded, crashes the app when the list row is built. Such a page should instead show an empty row, so the rest of the help screen still works.

In getView, the adapter sizes each row from the drawable d. It gives the ImageView a layout height of the bitmap's height divided by its width, times screenWidth, with 1.0f forcing float division. When the image cannot be loaded, d is probably null, or its getBitmap() returns null. Either way, the height expression throws and the whole help screen goes down. Nothing here guards against that, so a single bad path in the image URL list is fatal.

I'll make the height expression conditional. If d or its bitmap is null, the height is 0. Otherwise it is the existing aspect-ratio formula, unchanged. The row is still created and the view is still added, so the list keeps its positions. I'm not skipping the view, because the adapter's count would then disagree with what is shown. A zero-width bitmap would still divide to infinity, but that case is out of scope here. I'll extend the comment to note that a missing image gives an empty row. The test should open HelpActivity with a path the book lacks and assert that the ImageView in row 0 has a null drawable, without crashing.